The evaluation commit presenter builds its submit request with cryptic RxJava operator names (Z1, o7). That is hard to read and out of step with the readable operator names used elsewhere. Switch it to the standard RxJava names without changing how the submit behaves.

Right now the submit chain in EvaluateCommitPresenter calls Z1 to run a callback on subscribe. That callback re-checks that view is non-null, because onDestroy may have cleared it, and then shows the "正在提交..." progress. The chain then calls o7 with RxLife.v on the view's lifecycle owner and subscribes through e with the success and error handlers. Z1 and o7 are unclear names. From how they are used, they are probably doOnSubscribe and to. The other presenters in this same cleanup use exactly that pairing, and Q1 maps to doFinally there.

I'll rename Z1 to doOnSubscribe and o7 to to. I'll leave the rest alone: the null guard, the progress text, RxLife.v, and the e(...) subscribe call. It's still worth checking that these method names resolve against the RxJava 3 types the project uses. A test should confirm that subscribing still shows the progress when the view is present. It should also confirm nothing is called once the view has been cleared, and that success and error still reach onCommitSuccess and onCommitError.